The circle detail list no longer compiles: the nine-grid image view's URL setter now appears to declare a checked IOException, and this adapter's image branch doesn't handle it. The adapter should build again and keep showing one cell per comma-separated image URL.

In the image branch, the convert code sets the NineGridView to a single-entry list built from url. It then replaces that list with item.getOss() split on commas, so "a.jpg,b.jpg" yields two cells. The sibling adapters (CircleSearchsAdapter, CircleDetailAdapter, CircleDetailsNewAdapter) need the same handling, which suggests setUrls now probably throws IOException. This binding code runs inside a BaseQuickAdapter override, so I can't add a throws clause. The exception has to be caught here.

I'll put both setUrls calls in one try, catch IOException and print the stack trace, matching the sibling adapters. I also need to import java.io.IOException. If the first call throws, the second is skipped, and the grid keeps whatever state it had. That is acceptable for a row bind, because a failed image load shouldn't crash the list. A test should check that the adapter compiles, that a comma-separated oss gives one cell per entry, and that an IOException from setUrls doesn't stop the row from binding.